When I rename a classifier role or change its type in the Properties view, only the role's own attribute changes. Its variable declaration keeps the old name and type. That variable is where the role's name and type are shown from, so the edit never takes effect. The two should stay in step.

Right now setPropertyValue takes the EAttribute id and calls eSet on the object with the text converted through EcoreUtil.createFromString. Nothing else happens. A ClassifierNode also holds a classifierVar, a VariableDeclaration, and the role's name and type are displayed from it. An edit to "name" or "type" in the Properties view therefore leaves the display and the declaration out of date.

I'll keep this inside setPropertyValue. When the object is a ClassifierNode that has a non-null classifierVar, and the attribute's name is "name" or "type", I also call setVarName or setType on the variable with the value as a String. The value arrives as text, and createFromString already relies on that. Roles without a variable are left alone, and so is every other attribute. A test should set name and type on a role that has a variable and on one without, then check that both the role and its variable hold the new values. One open point is that the dialog-based edit commands record their own undo state, and this path probably isn't undoable. That still needs a look.